In BabyInfoRelationLayout, the setName and setPhone setters name their parameter "title", even though one takes a person's name and the other a phone number. That misleads anyone reading or calling them. The parameters should be named for what they hold. Behaviour stays exactly the same.

Right now setName(String title) puts the value into tvRelName and hides tvNoJoin. setPhone(String title) compares the value with CommonData.mUserInfo.username, ignoring case. When they differ, it builds a masked string through StringUtil.CpStrStr2Para with R.string.str_hide_phone, using title.substring(0, 3) and title.substring(7). The name "title" was probably copied from the title setter that sits just above. Inside setPhone, "title.substring(7)" reads as if it slices a heading, not a phone number. I'll rename the parameters to "name" and "phone" and update every use in the bodies. Java callers pass arguments by position, so no call site needs to change.

CommonBabyRelationLayout has the same "title" naming in setName, setPhone and setHidePhone, so I'll rename those in the same way to keep the two layouts consistent. This is only a rename, so the logic stays as it is. That includes the substring calls, which will still fail on a phone string shorter than 7 characters that differs from the username, exactly as before. The existing behaviour is enough to test against; a compile check is really all this needs.